When WeChat returns a post-pay authorization result (an open-business-view response) and no page in the app is waiting for it, the WeChat callback screen should still close cleanly. It should not stay open or fail over a reply nobody asked for.

WXEntryActivity already handles mini-program launches and message replies, and a cancelled payment already finishes the screen. I still need to check how an open-business-view response is routed. My guess is that it either falls through unhandled or goes to a listener that is null when nothing registered for it. Either way, the user would be left on a blank WeChat entry screen. The handling I want is this: if something is waiting, pass the result to it. If nothing is waiting, drop the result and finish. Closing only on success would not cover this case.

The smallest reply is a WXOpenBusinessView.Resp whose extMsg is just "{}", so parsing must not depend on any fields being present. The test should build that reply and serialize it with toBundle. It should then start WXEntryActivity through the existing fromWeChat helper without registering any listener, and assert that the activity is finishing.